CameraViewModel still exposes its camera events as an EventStream, while the other view models and presenters are moving to Observable2. Whatever binds to it has to handle two stream types. Camera events should use the same stream type as the rest.

Right now CameraViewModel declares `events` as a public final `EventStream<CameraEvent>`. The constructor builds it with `EventStream.create()` in a local, next to the `viewState2` holder that is set at once, and then assigns both to the fields. TagScreenViewModel, TagListViewModel, TagListPresenter and the others get the same swap. If this class were left out, it would be the odd one keeping the old type. I only change the field type and the factory call, and I keep the local-then-assign structure, so the `viewState` handling and the other fields stay the same.

Because `events` is public, every consumer of camera events probably needs its declared type and subscribe calls updated. The code that pushes CameraEvents also needs checking against Observable2's API. The factory name `empty()` worries me. I need to confirm that it gives a stream that can still carry later emissions, not one that just finishes. A test should build the view model and check that `viewState` is set right away. It should then subscribe to `events`, send a CameraEvent, and assert that the subscriber gets it.